The avatar upload response handler in the edit-profile screen receives a plain BaseResponse and has to cast it to UserInfoResponse by hand. A mismatch between the declared and the real response type only shows up at runtime. The handler should declare the response type it expects, so the compiler checks its callbacks. It must also keep working with the edit-profile activity's current field names for the picked photo file and the avatar image view.

Right now AvatarUploadCallback extends the raw BaseJsonHandler, so onSuccess and onStatusFail2 take BaseResponse. On success it casts to UserInfoResponse. It then shows the local photo file through ImageLoader with a "file://" prefix, persists the server's middle-size URL from getMiddle rather than the local path, and sends a broadcast so other screens refresh. On status failure it toasts R.string.server_fail. I am parameterising BaseJsonHandler on the response type, so this class becomes BaseJsonHandler<UserInfoResponse>. Both overrides must take UserInfoResponse, or they stop overriding anything. The sibling avatar, education, next-step and feed callbacks get the same treatment.

The existing cast to UserInfoResponse becomes redundant. It is harmless, so I leave it rather than widen the edit. The activity's fields are now imageFile and headPhotoView instead of avatarFile and avatarView, so the success path has to use those names. The behaviour itself should not change: same image URI format, same display options, same stored value, same broadcast, same failure toast.

A test should pin down these points:
- On a successful upload, headPhotoView is loaded from "file://" plus imageFile's absolute path.
- The value persisted is getMiddle from the response.
- A broadcast is sent.
- A status failure only shows the server_fail toast.